The runner that drives the app under Robolectric handles view taps, back, and dialog buttons. When a screen asks for a runtime permission, though, there is no way to answer, so any flow gated behind a permission cannot be followed past the request. Users of -Dtaps need to grant or refuse the most recent permission request and then see what the app does next. The report of started activities is also unclear. It lists the system's permission-request intent as if the app had opened it, and it does not print the data URI of the intents it lists.

Right now the tap loop checks for "back" first. If the latest dialog is a showing AlertDialog and the tap names a button, it presses that button. Otherwise it treats the tap as a view id. Nothing can stand in for the user's answer to a permission prompt. Robolectric's ShadowActivity records the request, and report already reads getLastRequestedPermission, but nothing ever feeds a result back. The activity is left waiting on a callback that never arrives. report also prints every intent from getNextStartedActivity. That includes the one the framework starts for requestPermissions, which is noise, and the printed intent leaves out the data URI, which is often the point of a view or dial intent.

I plan to accept two more tap words, "allow" and "deny". They go right after "back", so a showing AlertDialog never swallows them. The helper takes the last PermissionsRequest, and if there is none it prints that no permission was asked and returns. On "allow" it first grants the permissions on the application's shadow, so that later checkSelfPermission calls agree with the answer. I considered calling onRequestPermissionsResult directly with the request code. I prefer to deliver the answer the way Android does, as an activity result to the intent from PackageManager.buildRequestPermissionsIntent. The result carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras with RESULT_OK. That way Activity's own dispatch routes it, and the AndroidX ActivityResult launchers and fragment paths see it too, not just the plain activity callback. Whether receiveResult matches on that intent's identity or on its content still needs a look when I try it. Every requested permission gets the same result, either PERMISSION_GRANTED or PERMISSION_DENIED. Partial grants are out of scope.

In report I skip intents whose action is ACTION_REQUEST_PERMISSIONS. For the rest I append getDataString when the data is non-null. The permission line later in report stays as it is, so the user still sees what was asked before answering. I also update the class comment to mention allow and deny, because it is the only documentation of the tap words.

A test should cover a few things. Asking for a permission and tapping "allow" should reach the app's granted branch, and checkSelfPermission should report granted. Tapping "deny" should reach the denied branch. Tapping "allow" with no pending request should only print the message. A started view intent should show its URI, and the permission intent should no longer appear in the started list.